Switching the intercom from one channel to another does not work: the app never joins the new channel. After leaving a channel, the old channel id also stays stored. Incoming voice messages are unreliable too. When messages arrive close together, a new one can start playback while another is still playing. A message whose audio file cannot be opened stops the rest of the queue. Two messages received in the same millisecond can overwrite each other's cached audio. Channel switching should work, and queued voice messages should play one at a time, in order, skipping any that fail.

Channel switching goes through adjustChannel. It returns early when the new id is empty or equals mChannelId. Otherwise it calls leaveChannel, sets isAdjustingChannel and calls joinChannel again. The existing comment there says why this fails: isLeaved is still false at that point, so the nested joinChannel goes back into adjustChannel with the same id, the mChannelId check ends it, and the new id is never stored. Setting isLeaved to true before the nested call lets joinChannel do its normal store-and-join path. I still need to read joinChannel to confirm it branches on isLeaved the way the comment says. Separately, leaveChannel leaves the room and sends the leave request but keeps mChannelId, so anything that checks it afterwards still sees the old channel. It should clear the id to an empty string once the leave has gone out.

The playback bug comes from how new messages are started. The socket handler builds a J_AudioMessage, then calls nextVoice only if mMessageQueue is empty. But nextVoice polls the message off the queue before preparing it. While one voice is playing, the queue is usually empty, so the next arrival calls nextVoice again. That reconfigures the shared mMediaPlayer while it is still playing. An empty queue is the wrong signal. I will keep an explicit isPlayingVoice flag instead: set it true when nextVoice dequeues something, set it false when the queue runs dry, and clear it in the release path next to mMediaPlayer being nulled.

The handler also runs on a socket worker thread, while the completion callbacks that drive nextVoice do not. The queue and the player would be touched from two threads. Rather than add locking, I will post the offer-and-maybe-start step to mHandler, which the class comment describes as running on the main thread. All queue and player state then changes on one thread, and the flag needs no synchronization. Parsing, and writing the audio file to local storage, stay on the worker thread, so the heavy work does not land on the main thread. The message has to be declared final for the Runnable to capture it. A runnable can still run after the player has been released, so it should return without doing anything when mMediaPlayer is null.

In nextVoice, an IOException from setDataSource is only printed, and prepareAsync is then called on a player with no data source. That probably leads to an error state instead of a clean completion. I will skip the bad message by calling nextVoice again and returning. Each call polls one element, so the recursion stops once the queue is empty. When that happens, the flag is cleared and audio focus is abandoned. The comment above setDataSource should say this now.

Cache file names are built from "temp_channel_voice" and System.currentTimeMillis(). Two messages in the same millisecond would write the same path, and the first queued message would play the second's audio. Adding the message id to the name keeps the paths distinct, since the id is already parsed from msgId.

Tests should check these cases. Switching channels stores the new id and does not loop. After a leave, mChannelId is empty. Three messages arriving quickly play strictly in sequence. An unreadable file is skipped, and the next one still plays. A message that arrives after release is ignored. Two messages in the same millisecond get different cache files.